ConnectionStatus carries an integer status code that nothing consumes. It parses a field-1 value out of incoming parcels and writes it back out, which is extra surface to maintain and keep in sync with the wire format for no benefit. ConnectionStatus should become an empty marker parcelable. It must still consume its whole envelope when read and still write a valid, empty envelope.

Right now createFromParcel reads the header to find the end offset and loops over the fields. When a header's low 16 bits equal 1 it reads an int into status, and any other field is passed to ParcelReader.skipField. It then calls ensureAtEnd and builds the object through a one-argument constructor. writeToParcel wraps a single writeInt of field 1 in begin/finish. The public final status field and its constructor exist only to carry that value. Since nothing needs the status, I'm dropping the field, the constructor and the field-1 handling. That leaves the implicit no-arg constructor.

On the read side I don't need the field loop at all. I can set the data position straight to the end offset that readHeader returns, so the parcel is positioned past the whole envelope whatever fields a sender still includes, field 1 included. The writer still emits begin/finish with nothing between, so the framing stays well-formed for any reader. Other code that calls new ConnectionStatus(int) or reads .status will stop compiling and probably needs updating alongside this. Tests should check two things: a round trip produces an empty envelope, and parsing a parcel that still contains field 1 leaves the data position exactly at the envelope end.